In the grenade plugin's main class, the item meta for the "Small Grenade" snowball is held in a local variable named `Grenade`. That name differs from the item stack variable `grenade` only by its capital letter, in both the enable method and the launch handler. This is easy to misread, and it breaks the usual Java naming style. I want a clear, properly cased name for the meta, with no change to how the plugin behaves.

In both onEnable and the projectile launch handler, I build a SNOW_BALL ItemStack called `grenade`. I then take its ItemMeta into a local called `Grenade`, set the display name "&cSmall Grenade" (colour codes translated), and write the meta back. In the handler, that same `Grenade` meta is compared with equals against the meta of the item in the shooter's main hand. When they match, the launch is cancelled. Two locals that differ only in case, one of them capitalised like a type, make it easy to pass the stack where the meta is meant, or the other way round, when reading or editing. The fix is a pure rename to `grenadeMeta` at every use: declaration, setDisplayName, setItemMeta, and the equals check.

I am leaving the duplicated build logic in the two methods as it is. Pulling it into a shared helper would be nicer, but that is a separate change, and the comment in the handler already warns that the two display names must stay identical. A rename keeps the scope small and easy to review. The names are method-local, so nothing outside these two methods can refer to them. The main risk is a missed occurrence, and the compiler would catch it. A test only needs to confirm that behaviour is unchanged: the recipe still yields the named grenade, and throwing a held "Small Grenade" still cancels the launch, while a plain snowball does not.